The device detail screen opens the sensor history screen with a sensor "type" written as bare integers. The AQI view passes 1, and each grid entry's image index is turned into 2 through 9, or 0 for the last one. Nobody reading this code can tell which number means temperature, noise, CO2 and so on. If the sensor screen's numbering ever changes, these callers drift silently. Callers should state the sensor kind by name, with exactly the same behaviour as today.

Right now the AQI click handler calls DeviceSensorDataActivity.intentToMeWithInfo with a literal 1 as the type. The grid click path switches on detail.getImgId() and assigns type a literal for each index. Indices 0 through 7 map to 2 through 9, and index 8 maps to 0. Any other index keeps the default of 0. The numbers only mean something inside the receiving activity, so this code and that activity share an unwritten contract.

The receiving activity defines named type constants: AQI, TEMPERATURE, HUMIDITY, ILLUMINATION, NOISE, PM, METHANAL, FAMLY, CO2 and LIFE. The fix is to use those names in both places, keyed to the receiver's own vocabulary. I could pull the switch into a lookup table here, but that would still be a second source of truth. The goal is only to remove the magic numbers, so I keep the switch and its default as they are. The name FAMLY is odd, but I use it as the activity spells it.

The one real risk is a mismatch. I need to confirm that each constant has the value the literal it replaces had. That means AQI is 1, TEMPERATURE through CO2 are 2 through 9 in order, and LIFE is 0. Otherwise the screen silently shows the wrong sensor. A test should pin down that each imgId from 0 to 8 yields the same type as before. It should also check that an out-of-range index still gives the default, and that the AQI click still passes the same type value.